The gallery test exercises deleting images from the grid and from their detail view. It opens the export dialog but goes straight to deletion, so the email export path is never checked. It should also confirm that emailing the selected image hands off to Gmail with exactly the one checked image attached. Without that, a regression in gallery export would go unnoticed.

Right now imagesAreDeletedFromTheGridAndFromTheirDetail checks one image, opens action_export, and only clicks delete_btn in the resulting MaterialDialog. I want it to click email_btn first and inspect the started activity. That is probably a chooser, so the real mail intent sits under Intent.EXTRA_INTENT. I'll assert its package is com.google.android.gm and that EXTRA_STREAM holds exactly one Uri, matching the single checkbox I ticked. Sharing files probably goes through FileProvider. The AdminTest note says Constant fixes its folders when the first test of the run loads it, and FileProvider keeps the roots it read first. So running in a different order can break the gallery test.

AdminTest already resets this in a @Before. Rather than copy that code, I'll move it to OnHome as a protected static oneStorageForTheProcess, which sets ShadowEnvironment's external storage to Constant.APP_DIR's parent and clears FileProvider's sCache. AdminTest will call it from its @Before, and the gallery test will call it before it creates the lead and writes booth.jpg and card.jpg. The test then returns to the existing delete flow, so the delete dialog must still be the latest one after the email click. That needs checking once the test runs.